The Crystal Report creation test reports success even when saving the report fails. Its run() returns true whenever saveCRReport returns, since save errors are only recorded in error. And when run() catches an exception, it returns false without saying why. A failed save should fail the test, and both kinds of failure should leave a readable message.

Right now saveCRReport catches everything itself. The inner saveAs failure is recorded as "Error with temporary test report" and the outer Throwable as "Error saving Crystal Report document", and both only go into error. So run() always reaches its unconditional return true once the save returns. When run()'s own catch fires, it prints the stack trace and returns false but writes nothing to error. I'll use the existing stateflag. Both catch blocks in saveCRReport clear it, and run() returns it. In run()'s catch I'll append an "Error creating Crystal Report" message built from e.getMessage().

I could make saveCRReport return a boolean, the way WebiCreateDoc's save step does. But stateflag is probably already set by other steps, and returning it lets their failures count too. That's worth checking: stateflag has to start out true on each run, and no earlier step should clear it by mistake. A test should make saveAs throw and check two things: run() returns false, and error holds the save message. It should also check that an exception in run() adds the creation message to error.